Several Kodein binding modules import `NoArgSimpleBindingKodein` under the alias `SimpleBindingKodein`. Kodein also has a real type called `SimpleBindingKodein`, so the alias hides what the factory lambdas actually receive. It sends readers to the wrong type in the library docs, and it makes it easy to confuse the no-argument binding context with the argument-taking one. The goal is for every activity-scoped factory in these modules to spell out the real type it receives, so the signatures match the Kodein API as documented. Behaviour must not change.

Today each of these module files imports `org.kodein.di.bindings.NoArgSimpleBindingKodein as SimpleBindingKodein`. The factories, `LorviZoListViewModelFactory`, `LorviZoListRemoteDataSourceFactory` and `LorviZoListUseCaseFactory`, are declared as functions from `SimpleBindingKodein<out AppCompatActivity>` to their product. The compiler resolves that to the no-arg type, so everything works. The name is still misleading, because Kodein has its own `SimpleBindingKodein`, the argument-bearing variant. Anyone who reads the signature or jumps to the docs lands on the wrong concept. The same alias is copied into the CourseDetail, EvlaVo, ProductDetail and Register modules, and probably into others too.

The fix is to drop the `as` alias and write `NoArgSimpleBindingKodein` directly in every function-type supertype and every `invoke` parameter. A typealias in a shared file would also work. I'm not doing that, because it just moves the confusing name somewhere else. Importing the real type costs nothing and makes each file stand on its own.

Edge cases are mostly about completeness. Every file that uses the alias must be updated in the same pass. If one alias use survives after its import is gone, that file fails to compile. If one aliased import survives, the bare name is hidden from that file and the confusion stays. I should search the whole project for `as SimpleBindingKodein` and for bare `SimpleBindingKodein<` uses. Variance must be preserved exactly as it is now. Most factories use `out AppCompatActivity`, but `CourseDetailViewModelProvider` uses the invariant `AppCompatActivity`. I won't touch variance in this rename. The bodies call `p1.instance<...>()` and `p1.context`, and those members belong to the same underlying type, so the bodies stay as they are.

There is no runtime behaviour to test. The main check is that the project compiles. A good addition would be a small instrumentation or unit check per module: build a Kodein that imports the module and supplies `UserService` or `MallService`. Then resolve the view model in an activity scope and confirm that the view model and its source share one scoped instance. That pins down that the scoped-singleton wiring is unchanged.